The base game screen no longer builds against the current engine API. It still types its HUD manager as the old scene-based HUD class. It reaches the engine through an accessor that no longer exists and uses flag and bank-lifecycle methods that have since been renamed. The snapshot loader registration in the constructor also calls a lookup-style method rather than one that actually registers the loader. I want the screen to compile and behave as it did, with the HUD manager treated as a factory that consumes resource banks. The level start, end, attach and detach flows should keep their current rules.

Today the screen holds its HUD manager as a HudScene. It gets that manager from the abstract createRenderer, and getHudManager exposes it. Everything else goes through getApp(): resources, the app tracker, the root node, the screen root and the service manager. Flag checks use hasFlags(word, mask) on the view and the session, and hasFlag(16) on a campaign level. The HUD is tied to the bank with attachTo(bank, src) and detachFrom(bank). When a level ends, the screen calls indexOf(bank) on the HUD, which reads like a lookup and not a notification. The constructor also registers the ByteArraySerializer with resources.indexOf(...) when the snapshot count is above zero. That almost certainly never registered anything.

The engine has moved on. The HUD role now belongs to BaseFactory, a ResourceBankConsumer. It offers bindBank(ResourceBank, PairSet) for attaching and onBankChanged(ResourceBank) as the bank callback. It keeps its properties in a buffer reached through getBuffer(), and it reaches the engine through getContext(). The scene base classes also use the newer vocabulary elsewhere: getEngine/getContext, addFlagsAt, onDispose. So I change the field, the getter and the abstract createRenderer to use BaseFactory. getApp() becomes getEngine() throughout, and the flag calls switch to hasFlagWord and hasAllFlags. The HUD lifecycle maps onto bindBank on attach and onBankChanged on detach and at level end. The serializer is now added with addLoader.

I could have wrapped the new factory in an adapter that still looks like HudScene, so that subclasses and call sites don't move. But that keeps a second vocabulary alive in the one class that sits between the game and the engine. The abstract method is the natural seam. Subclasses simply return a BaseFactory now, and they have to be updated anyway. I still need to check the other implementers of createRenderer. I also need to confirm that LevelGame now extends BaseFactory. If it doesn't, the instanceof check and cast in detachScene no longer make sense, and the Campaign path would fail at compile time or throw ClassCastException.

The flag semantics need care. Attach and detach must keep the same test on flag word 3 with mask 1, because the comment promises the two stay paired. The session checks keep flag word 3 with masks 32 and 16. All of these masks are single bits, so an any-bit or all-bit reading gives the same result. Likewise hasAllFlags(16) matches the old hasFlag(16). NUM_GAME_MODES now comes from getBuffer(), and BaseFactory fills that buffer from its properties in the constructor, so the fallback still applies. A saved mode at or above the count still restarts at mode 0. The game == null guard that skips the start while a level is current stays as it is, so repeated calls still never restart a running level.

There is one behavioural point to check. Detach and level end now both call onBankChanged, where before there were two distinct calls, detachFrom and indexOf. In BaseFactory the default onBankChanged is empty, so a HUD that used to release state on detach must override it. I'll look at the concrete HUD classes for that. The ensureLevels call after detach on a LevelGame is unchanged.

For tests, I want to pin down these behaviours. The serializer must actually be registered as a loader when the snapshot count is above zero. The HUD must be bound on attach and notified on detach only when flag word 3 has bit 1 set. The mode fallback must still hold, for example mode 3 with two modes starts mode 0. Finally, a won campaign level carrying flag 16 must still count as completed.